The splash screen's startup can get stuck. If there is too little memory to open the calendar even without the logo, it retries forever. Its options or data resource can also come in only partly read, and the stream is never closed. Startup should end on a real error and read resources completely.

When setting the next screen throws OutOfMemoryError, the loop in the splash code drops the logo and tries again. The flag stays true, so if it fails again with the logo already null, it spins forever and nothing is reported. I rethrow the error when the logo is already gone. That keeps the one useful retry and surfaces real exhaustion. A retry counter would work too, but checking logo directly says what the retry is for.

The splash code calls stream.read(fileContents) once and ignores the count. On some devices a single read returns fewer bytes than the buffer holds. The header parsing after it would then see zeros. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full. Then I close the stream. The same pattern belongs in the page text loader, which reads its resource the same way. A test should check that the parsed entries match the full resource.